The data-access classes open, commit and close database transactions by calling one-letter methods on the database object: b(), c(), o() and l(). Nobody reading a DAO can tell from those names which call begins a transaction, which marks it successful, which ends it, and which is a pre-access check. That makes the commit and rollback paths hard to review and easy to get wrong when new DAOs are written. These calls should have self-describing names throughout the data-access layer, including this content-section DAO. Behaviour must stay exactly the same.

Today every write path in ContentSectionDao_Impl follows the same pattern. It calls b() and then c(), does its work inside a try, calls o() once the work returns normally, and calls l() in a finally. insertAndReturnId, insertAndReturnIds, update, updateAll, deleteById, expireAll and expireByIds all work this way. upsert is the exception: it calls only c() before its try and skips b(). From the shape of the code, c() begins a transaction, o() marks it successful, and l() ends it, committing only if o() was reached. b() runs before any database access and looks like a guard that asserts the caller is not inside a suspending transaction. None of this can be read from the names, so each reviewer has to rebuild that meaning from the try/finally structure.

The fix is to give these four entry points names that say what they do: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am applying the same mapping in TvShowDao, PageLinkDao, ChannelPageLinkDaoImpl and PageLinkOldDao_Impl, so the whole layer reads the same way. The database class that declares these methods probably needs the matching rename too. I still need to check that and any other callers, so nothing is left calling a letter that no longer exists. I am not adding wrapper helpers or a "run in transaction" lambda, although the repeated try/finally invites one. That would change control flow in every DAO at once and make it harder to confirm that nothing but names moved. A pure rename keeps each method's structure identical.

Some details have to survive unchanged. upsert must keep beginning a transaction without the suspending-transaction assertion. Its null check on the section must stay inside the try, so a null section still ends the transaction and writes nothing. insertAndReturnId and update open their own transactions, and when upsert calls them they nest inside the outer one. That nesting stays as it is. In deleteById and expireAll the statement is acquired before the transaction begins and handed back to its holder in the outer finally, whether or not the delete succeeds. In expireByIds the placeholder SQL and bindings are built before the transaction opens. All of these orderings stay fixed.

The adapter and statement-holder calls in this file, such as a(), c(), e() and g() on the insertion and update adapters, keep their current names. They belong to different classes, and renaming them is a separate step. I have to be careful not to mix up c() on a statement holder, which returns a statement, with c() on the database, which begins a transaction. Only the calls on this.database change.

Elsewhere, some comments in the other DAOs still describe the flow in terms of b(), c(), o() and l(), for example in PageLinkDao.delete and ChannelPageLinkDaoImpl. They are worth a look so they don't point readers at names that are gone. Those files also have query paths that call the assertion before DBUtil.query. Those calls get the same rename but stay where they are.

Tests should pin down behaviour, not names. A successful insert, update, delete or expire must commit and be visible afterwards. A failure inside the adapter must roll back and leave the table unchanged. upsert must fall back to update when the insert returns -1, and do so inside one outer transaction. Passing null to upsert must throw and leave no row behind. deleteById and expireAll must release their statements even when the update throws. If those tests pass both before and after the rename, I have confidence that only readability changed.